A container's log and its attached output only come back as one finished string: the whole log so far, or everything once the main process ends. The dashboard cannot follow a running container live. Both calls should deliver output as the container writes it and stop when the container stops, so a log tab can stream.

Today `DockerTerminalPipe.WithTty` holds an unlimited `Channel<String>` that is exposed as `terminalOutput`. It closes itself when its scope's `Job` completes. The class keeps its constructor scope only as a plain parameter. So whoever gets a pipe must launch their own coroutine to drain the channel, and plain UI code such as a log tab has no natural scope for that. I am changing `showLog` and `attach` on the container interfaces to return this pipe rather than a `String`. The new log tab wants to hand `holder::print` to the pipe and be done.

So I keep the scope as a private property and add `subscribe(listener)`. It launches in that scope and loops over the channel, passing each text to the listener. The loop ends when the channel is closed, and it returns the `Job` in case a caller wants to cancel. Having a pipe run its own loop seems better than making every caller find a scope. A channel has one reader, so two subscribers, or a subscriber plus a `terminalOutput` reader, would split the texts between them. I state that in the doc rather than fan out. I also add `isClosed` over `isClosedForSend`; that needs the delicate-API opt-in. Tests should check that a subscriber receives the texts in order and that its job finishes once the pipe closes, whether the pipe is closed through `close` or through its scope ending.